The subscription sync path builds its verify request with argument names that don't match what the verify request accepts, and both it and the purchase path depend on a subscription detail type from the app package rather than the library's own model. The library should build cleanly and use one consistent request shape and detail type.

In SubscriptionSyncController, the verify request is built with userToken, appPackageId, sku and callerType. The purchase-process controller uses yet another set: token, packageName and subscriptionRepositoryVerifyCallerType. The two call sites can't both match one constructor, so at least one probably doesn't compile. Both files, and the verify request's own file, import SubscriptionDetail from app.subscription, which ties library code to an app-level package. I'll settle on a single set of names at every call site: userId, appId, productId, purchaseToken, orderId, purchaseTime, subscriptionDetail and subscriptionTrigger. The enum value passed in stays as it is (SUBSCRIPTION_SYNC here).

For the detail type, I'll import the library's retrofit model SubscriptionSubDetail aliased as SubscriptionDetail. That keeps the existing no-argument SubscriptionDetail() constructor calls untouched, so I don't have to rename usages across files. I still need to check that SubscriptionSubDetail really has a no-arg constructor, and that the verify request class itself declares exactly these parameter names. A compile of the module is the real test. A small unit test could also assert that the sync request carries the package name as appId and the first product as productId.